The pre/post report test checks that the sessions come in the right order and that "Significant reversibility" appears. It never checks the post session's FEV1 against the GLI predicted value for the test profile. The report should show that predicted FEV1 and the post FEV1 as a percentage of it. The test must pin this down, because a wrong reference value or a wrong percentage would otherwise go unnoticed.

Today PrePostTest makes the account premium with server.setPremium(EMAIL, true) and then asserts on the shared report text. The report checks cover only positions and the reversibility phrase. I want the expected numbers to come from the app's own GLI code rather than hard-coded figures, so I use the gli() helper in ResultsTestBase. It builds the reference from the same profile that createProfile posts. postSession should send that profile's age as age_at_time so the session and the reference agree. Other tests in the suite switch to the test-only Premium.grant(server, EMAIL) helper, and this test follows them, which adds an import of stubs.backend.Premium.

The new assertion looks only at the text after postAt, so a match in the pre section cannot satisfy it. It expects "FEV1 %.2f L (%.0f %%)", filled with the predicted FEV1 and 100 * fev1(POST) / predicted. I format with Locale.ROOT so the separator is a dot. That assumes the report itself uses a dot, which still needs a look. %.0f rounds, so the check also assumes the app rounds the same way. I also need to make sure java.util.Locale is already imported in this file.